Switching to or from the tree tab on the home screen sometimes does not refresh the toolbar: its title, icons and spinner keep showing the previous tab's state. Selecting a tab should always re-render the toolbar for the current location, so the header matches the visible tab.

Right now `setTreeTabSelected` records the flag and then finds the activity by casting `toolbar?.context` to `AppCompatActivity`, returning early if the cast fails. A Toolbar's context is not guaranteed to be the activity itself. If the toolbar is inflated with its own theme, its context is probably a wrapper around the activity, so the cast yields null and `render` is silently skipped. The flag changes but nothing is redrawn.

`setup` already receives the `HomeActivity`, so I'll keep it in a nullable `activity` field beside `toolbar` and use that field in `setTreeTabSelected`. I prefer this to unwrapping the context chain: it is direct and does not depend on how the toolbar was themed. If the method runs before `setup`, the field is null and it still returns early. Holding the activity can leak it, so I need to check whether a teardown path exists that should clear the field along with `toolbar`. A test should call `setup` with a toolbar whose context is not the activity, toggle the tab, and assert that `render` runs with the current location.